The LockerAdvertising constructor that parses raw advertising bytes names its string parameter deviceAddr. The code actually treats that value as the lock's serial number, choosing the frame format by its length. The misleading name invites callers to pass a MAC address. The parameter should be named for what it is.

The constructor returns early when rawdata is null. For a frame starting 0xba 0xba, it picks parseFrameB when the string has length 9 and parseFrameC when it has length 7. That only makes sense for a serial number. A colon-separated MAC string probably matches neither length, so a caller trusting the name deviceAddr would silently get no parsed frame. I am renaming the parameter to sn rather than changing the length logic, because the logic is right and only the name lies. Behaviour stays identical.

The same confusion reaches LockPacketParser.createAdvertising, whose macAddress parameter is passed straight through, so I rename it to sn too. Its call passes the string first and the bytes second, so I need to check which constructor overload that resolves to. I also need to check call sites that may really be feeding MAC addresses. A test should pin that a 9-character sn selects frame B, a 7-character sn selects frame C, and any other length leaves the frame unparsed.